The transaction history screen's callback is wired to the wrong state. A downloaded statement is looked for in a date-filter field, so the PDF never opens and the "no statement" message never appears. The error toast shows the search text instead of the error. The date and type filters the user picks are written into a timestamp field and a loading field, so filtering does nothing. Each action on this screen should read and write the state it belongs to, so that downloading, errors and filters work again.

HistoryCallback picks what to do from an index. The branches that matter here render the history screen, start a statement download, handle its result, show an error toast, and store the date filter (10) or the type filter (the else branch). Each branch except the rendering one reaches into daysViewModel, parentViewModel or userViewModel. Several of them use properties whose names do not fit the job. The result branch casts parentViewModel.dateFilterLiveData to DownloadTransactionHistoryDto. Branch 9 toasts searchText. The filter branches write a String into toTimestampAll and isLoadingMore. The download branch enqueues into daysViewModel.downloadHistory through api.downloadTransactionHistory.

The cause is wiring, not logic. The view models probably name their LiveData differently now: results in resultsLiveData, errors in errorLiveData, filters in dateFilterLiveData and typeFilterLiveData, the download target in daysLiveData. The API method is probably downloadHistory. So I repoint each access and leave the control flow alone. I don't add adapters or keep the old names as aliases. Aliases would keep two names for one piece of state, and that mismatch is what broke this screen. Before I finish, I need to check in the view models that each target holds the type I put into it. A String goes into the two filter fields. The download LiveData has to accept both the Loading state and the response, because the comment says both go through it.

Rendering also changes. Instead of calling Fl_TransactionHistoryScreen(owner) directly, I call the shared ScreenLambda with owner and index 6, invoked with currentComposer and 0. That means importing currentComposer and ScreenLambda. Index 6 is probably the transaction history entry in that lambda's table. I still need to confirm this, because a wrong index would render a different screen with no error. I also bring in the applyFilter import, which the filter handling probably relies on somewhere in this file. If it turns out unused, I drop it.

The behaviour of each branch stays the same. An attachment still takes precedence over a message, and when neither has text nothing happens. The decoded statement still goes to a fixed file name, so each download overwrites the last one. Each request still gets a fresh random UUID as customerId, and currency stays "Naira". The safe cast to DownloadTransactionHistoryDto matters now that resultsLiveData is read. While the value is a loading state or something else, the cast gives null, hasText is false, and no toast or viewer fires. The filter branches still cast p1 straight to String. A non-String argument would throw, just as it does today.

Other files have to agree. Any view or observer that reads these fields must use the same new names. Otherwise the filters get written correctly but nothing reacts to them. TransactionDetailObserver, for example, reads labels from historyViewModel and userViewModel, and those also need to point at the right properties. Anything that calls the API's download method by its old name needs a look too.

Tests should pin down the wiring, since that is what failed. Branch 10 with a string must set userViewModel.dateFilterLiveData, and the else branch must set typeFilterLiveData. Branch 9 must toast the value of errorLiveData. The download branch must enqueue the downloadHistory call into daysLiveData. With a DownloadTransactionHistoryDto carrying an attachment in resultsLiveData, the result branch should start a viewer intent. With only a message, it should toast that message. With neither, or with a non-DTO value, it should do nothing.